The type names around composition are misleading. The remembered-value sentinel is typed as `PreferenceCodec`, and the scope returned by `endRestartGroup` is typed as `GestureState`. Neither describes what these values are, so readers misread the code. Rename both types to names that fit their roles, across every file that uses them.

In `RestorableContent.invoke`, the local holding `Empty.VALUE` is declared as `PreferenceCodec`. It is only ever compared by identity against `composer.rememberedValue()` to detect "nothing remembered yet". The object from `composer.endRestartGroup()` is declared as `GestureState`, yet all the code does with it is null-check it and assign its `callback` field a `DispatchLambda2` restart lambda. Neither name says what the thing is, so I'm renaming the types to `EmptyMarker` and `ScopeUpdater`. This is a type rename only. The identity check against the sentinel, the `callback` assignment and the arguments passed to `DispatchLambda2` stay exactly as they are.

The rename has to land everywhere the old names appear, or the build breaks. That includes the many composables using the sentinel and restart scope: `BoardAnimator`, `SandLevel`, `UnblockPuzzle`, `TextComposables`, `IconPainter` and others. The sentinel constant itself is spelled differently in different files (`VALUE`, `EMPTY`, `SENTINEL`). I'm also renaming `Empty.EMPTY` to `Empty.INSTANCE`, and `Empty.VALUE` and `Empty.SENTINEL` probably need a look too. Behaviour shouldn't change, so the existing recomposition tests should pass unchanged. The main check is that the project compiles cleanly.